In SetFragment, the counter behind the photo easter egg is named `stat`. Tapping `user_iv_photo` six times within the countdown window opens the password dialog, but the name says nothing about that. This confuses anyone reading the click listener or the countdown callbacks. The counter should get a name that says it counts taps. Behaviour, timing and log output must stay exactly as they are.

The `user_iv_photo` click listener increments a public `var stat`. On the first tap it starts `countDownTimer`, a `CountDownTimer(3000, 1000)`. Once the count goes past five it resets the counter to zero and calls `showInputPasswordDialog()`. The timer's `onFinish` also resets it to zero, so taps that never reach six are thrown away. The logic works. The trouble is the name: "stat" reads like a status or a statistic, and the comments have to explain what it actually holds.

I'm renaming it to `tapCount` everywhere in the class: the declaration, the increment, the `== 1` and `> 5` checks, both resets, both `Log.i` calls, and the comments that mention it. I'm keeping the `"countDownTimerstat"` log tag as it is, so anyone filtering logcat on that tag still sees the output. The property is public, so I still need to search the project for other references to `stat` on SetFragment. After the rename, the threshold, the 3-second window and the reset points are unchanged. A test should still confirm that six taps inside the window open the dialog and that fewer taps followed by `onFinish` leave the counter at zero.